When the app is already open and the user taps a divan link, nothing new opens. The link should open its screen on top of the current one, and Back should return to where the user was. When a poet screen starts loading and the user moves on to another poet before the answer arrives, the late answer must not overwrite the poet now shown. The user should only ever see the poet they asked for.

Today AppRoot takes only start, the route that MainActivity.parseDeepLink gives for the launch intent. A link delivered to a running activity does not reach the back stack. PoetScreen holds poet, cats, error and loading in plain remember state. Its load reruns when poetId changes, but the state survives the change. So the previous poet stays visible, and a slow reply for the old id can still land in the state and show the wrong poet.

I give AppRoot a newIntents count and open the current start route on top of the stack whenever that count goes up. The activity bumps the count after re-parsing the new intent. A LaunchedEffect keyed on the count keeps the back stack intact, so Back works. Replacing the whole stack would lose it. On the poet screen I key the remembered state on poetId, so a new poet starts empty and loading. A write from the old request should then go to the old, discarded state, not the visible one. That is probably enough, but I still need to confirm that the coroutine in load captures the state for its own id. MainActivity's onNewIntent handling also needs a look.

The test launches on poet/1 with poet 1's request held back two seconds. Once that request has been made, it delivers poet/2 through callActivityOnNewIntent and waits for Saadi's ghazals. After the slow answer has had time to arrive, it checks that Saadi's are still shown and Hafez's are not. It then opens poet/99, which is probably missing on the stub and so should end on the retry text. Back from there must land on Saadi again.